When paying an order from the account balance in the order detail screen, the pay button goes ahead whenever the balance is above zero, even if it is smaller than the order amount. Payment should proceed only when the balance covers the order total. Otherwise the user should get the existing offer to top up.

In the payment dialog, the sure_pay click handler tests remainMoney against BigDecimal.ZERO. It reuses the same test that decides whether the balance label shows the real value or "0.00". So any positive balance calls toPay(), however small it is next to the order. Only a zero or negative balance gets the "余额不足是否去充值？" confirm dialog. The comments even note that the balance is not compared with the order amount. That is the bug, and the display test and the pay test should now differ.

I'll leave the label logic alone and change only the click condition. It will compare remainMoney with a BigDecimal built from amountStr, using >= so that a balance exactly equal to the total can pay. Building a BigDecimal from the string avoids floating-point error. It does assume amountStr is a plain numeric string, with the "￥" only added for display, and I should check where amountStr comes from. I'll also drop the comment that says the pay button shares the label's test. Tests should pin down three cases: a balance below the amount, equal to it, and above it.